On the app's first launch, users who have a reward waiting are never told about it. Nothing asks for the reward status on its own then. I want the first launch to check the status once and, if a reward can be claimed, claim it and show it. That way new users actually see what they earned.

Today `Rewards` sends a status request through `getRewardStatus` with the device's unique id. A later status request is armed only by `setCheckRewardStatus` after a sign-in. Nothing ties a check to the first launch, so a reward waiting for a new install goes unnoticed. I'll split the work in two. One step records the context in `mWeakReferce` and reads whether a prompt is due, taking `Constants.FIRST_LAUNCH` via `FileUtil.loadBoolean` with a default of true. A second step, called later, arms `mIsCheckRewardStatus` and asks for the status, but only when a prompt is due. I keep them separate because the home screen clears the first-launch flag. Reading the flag early keeps its value from before the home screen resets it.

If no prompt is due, `checkRewardPrompt` does nothing, so later launches send no request. The callers still need wiring: the startup path probably calls `getRewardPromptStatus`, and a later point calls `checkRewardPrompt`. I also need to confirm that the result listener claims and shows the reward when `mIsCheckRewardStatus` is set. A test should pin down one request on first launch and none once the flag is false.